When a saved GXL graph is loaded back, the link between a task and one of its port vertices (the edges grouped inside a rel) is rebuilt as an ordinary edge between the two vertices' main ports. Before saving, that link started from a separate side port on the port vertex. As a result, a loaded graph does not match the one that was saved. It also mixes the task's own link with the data edges drawn to the port. Loading should give back exactly the graph that was saved.

Today decode builds every edge element the same way. It looks up the from and to cells and calls createEdge on the first child of each. In GraphJ, the task/port edges are now made by createGroupEdge. That method adds a second port on the port vertex, on the side facing the task, and attaches the edge there, so the vertex's first port keeps only the edges drawn to it. Decoding with getChildAt(0) on both ends puts the task edge back on the shared port. The reloaded model then differs in structure from what was saved, and a save/load round trip comparing edges and cell layout would probably disagree.

The GXL file does not mark which edges are task/port links, but the rels do. A rel's relend targets name its members, and the task edges sit inside those groups. So I first collect every relend target id into a set. Then, for each edge whose id is in that set, I call createGroupEdge(from, to). It decides the direction itself from whether the source is a port descriptor. All other edges go through createEdge(getPortForCell(from), getPortForCell(to)), so they no longer rely on getChildAt(0) directly. The later rel loop still builds the groups from the cells map, so the group edges must be stored under their ids as before. The relend targets also include the vertices, but only edge ids are ever checked against the set, so that does no harm.

A test should save a graph with a task, data connected to its input ports and a stray data node, load it after changing the graph, and check that the sorted description of cells is the same as before.